Several test classes each build their own cashbooks and entries by hand, with repeated setter calls and slightly different private helpers. The seeding should be consistent across tests and short to write, so fixtures stay uniform and new tests do not copy the same boilerplate again.

In MainScreenTest, one test makes an EntryInOut by hand. It calls setId, setBusiness_ref_id, setNote, setIn_out, setAmount and setDate_time before inserting through entryInOutDAO. ReportTest, FilterTest and ExportTest repeat the same pattern. ReportTest has its own static cashbook and entry helpers, and its entry helper takes its arguments in a different order and generates ids with Constant.getID(). FilterTest and ExportTest also build Business objects inline. I want one entry builder and one cashbook builder in the shared Screens test utility, with the argument order id, business, note, in, online, amount, time. Every test then seeds data the same way. Putting them in Screens is better than leaving ReportTest's helpers where they are, because the other classes would then depend on one test class.

Here I replace the hand-built entry with Screens.entry. I pass online as false, which probably matches the old default since cash_online was never set. I drop the now-unused EntryInOut import and keep the Business import because shop is still used. The other test classes change the same way. The test's assertions stay as they are and should keep passing without change.